The home market fragment no longer builds or behaves correctly against the current app framework. Its lifecycle overrides carry single-letter names, so the fragment system would never call its setup, resume, pause or destroy logic. It still uses the old request manager, data loader, loading overlay and star adapter, which the rest of the app is moving away from. It also refers to callbacks, a handler and listeners that it never defines.

The screen should work fully again. It should show cached home data right away and refresh it from the network when the cache is stale. Pull-to-refresh, red-packet payment, and the publish and "more" buttons should all work.

Today the fragment overrides methods named d, p, q and r. What they map to is unclear, but BaseFragment and the support library call onActivityCreated, onResume, onPause and onDestroy. So as written, the setup in d, which shows the overlay, calls setupViews and starts the load, would never run. The transaction in setupViews has the same problem: it calls a() and b(...) on the fragment manager and transaction instead of beginTransaction, replace and commit. Sibling fragments such as PlayEarnFragment and ProjectListFragment are getting the same lifecycle renames, so this is a project-wide correction, not a local quirk.

The second problem is dependencies. The file uses HttpRequestManager.request, DataLoader.putData, LoadingUtil.showLoading and hideLoading, and HomeStarAdapter. The other fragments are moving to VolleyRequestManager.sendPost with ResultCallback and ResultData, DataCacheHandler.updateCacheData2, LoadingHelper.showWaiting and hideWaiting, and getMessageHandler in place of getHandler. I'll switch this file over the same way and use StarAdapter for the hot-star grid. I keep the cache key at 4096, because initLoading's type and dispatchHomeData's key have to stay equal.

Third, requestHomeData and requestHotStars construct HomeDataCallback and HotStarCallback, and the code relies on a handler plus refresh, scroll and click listeners. This file uses all of them but defines none. I'll define them as static nested classes that take the fragment in their constructor. That follows the style already used here, where fields are built as new SomeTask(this) and new SomeClickListener(this). It also keeps each piece small and named instead of burying logic in anonymous classes.

The behaviour I want is as follows. A background thread reads the 4096 cache entry and posts it, possibly null, to the handler. Read exceptions are swallowed, so a bad cache just means "no cache". The handler then works by message code:
- 4096: if the entry holds a HomeDataBean, it binds it immediately. It requests the network only when DateUtils.minutesSince on the entry's time is greater than 1. With no entry, or an entry of the wrong type, it requests straight away.
- 4361: a red-packet click passes the ugc's money and id to PayHelper.verifyPayPassword.
- 69777: a completed payment sends message 33 to the detail fragment so its list reloads.

On a home-data success, the callback stops the refresh spinner, stores the data, hides the empty layout, binds the data and writes it to the cache. On failure, it reports the error and only shows the empty layout if there is no homeData. That way cached content survives a network error, and the overlay still comes down. The hot-star callback binds stars or reports the error. Pull-to-refresh re-requests both. The scroll listener disables refreshing once currentY exceeds 10 and re-enables it only at exactly 0. The header's publish button opens PublishStarSelectActivity, and the "more" button (btn_market_item_brand_more) opens StarHotListActivity.

Elsewhere, DataCacheHandler probably needs a CacheEntry with getData and getDateTime, and the detail fragment needs getMessageHandler. BaseFragment and the other callers still need a look so the renamed methods line up everywhere.

Tests should pin down these cases:
- A fresh cache binds without a request.
- A cache older than one minute binds and then requests.
- A missing or corrupt cache triggers a request.
- A failed request with no prior data shows the empty layout, while a failed request with data leaves the content alone.
- Message 69777 results in a 33 reaching the detail fragment.
- The refresh enablement changes only at the 10 and 0 thresholds.